FavoriteManager no longer builds against the current shared APIs. The toast helper, the logging facility, the login prompt in DialogUtils and several list-manager calls it uses for the "我喜欢听" list have been renamed or replaced elsewhere in the project. The favourite code needs to move onto the current calls so the app compiles again. Adding, removing and checking favourites must behave as before: the same toasts, the same return codes, the same like/unlike logging, the login prompt when the user is not logged in, and the user list marked unsynced after every successful change.

FavoriteManager does three things against the "我喜欢听" list. It adds either one track or a batch at position 0. It removes either one track or a batch. It checks membership with indexOf on the list fetched by name. The add path maps a result of -2 and -1 to their own toast resources. Any other result shows a success toast, reports through StatReporter and logFavoriteAction, and marks the list unsynced. The remove path treats a count above zero as success and returns 0; otherwise it toasts failure and returns -1. The entry point toasts and returns -1 when canBeFavorited fails. If the user is not logged in, it opens the login dialog and returns -100.

The cause is a project-wide rename. ToastUtil is now ToastUtils. LogSender.send is now ErrorLogger.sendLog with the same three arguments. DialogUtils.showLoginDialog is now showLoginIfNeeded. The list manager now exposes getMusicListByName, insertMusic2, moveMusics and removeMusic in place of the old names. The other call sites are moving the same way: the music-list utilities, the skin validator, the decorate-centre and settings view models, the mine fragment, and the quality utilities. So I follow the same mapping here and do not add a local wrapper or keep a compatibility shim. A shim would leave two spellings of every call in the codebase.

Most of the work is mechanical. I swap the import from log.LogSender to logging.ErrorLogger and rename every toast call. The three sendLog calls keep the LogDef.LogType names, logContent and the trailing 0. The non-positive-rid rule for local favourites stays as it is. Membership still relies on indexOf, so it still depends on how Music defines equality, and a null from getMusicListByName must still read as "not a favourite".

The list-manager calls are where I have to be careful. The single-track add goes to insertMusic2 at index 0, matching the music-list utilities, and I need to confirm it still returns -2 and -1 with the same meanings. The batch add now goes through moveMusics. I should check that it actually inserts at index 0 and uses the same return codes, because the when expression depends on them. The single-track removal goes to removeMusic, which the music-list utilities already treat as returning a count above zero on success. The batch removal ends up calling insertMusics with the list name and allSongs. A removal routed through a method named for insertion needs a close look before I trust it. If it does not return the number of deleted tracks, the success and failure toasts will be wrong.

The login check does not change shape: when isLoginPending is false it calls showLoginIfNeeded and still returns -100. Whether showLoginIfNeeded ever declines to show a dialog is worth reading, because this caller has already decided a prompt is needed.

Tests should cover each entry point. Adding one track and adding a batch must both land at the head of the list and return the old codes. Removing one track and removing a batch must both delete the tracks, return 0 and mark the list unsynced. A failed removal must return -1 with the failure toast. The membership check must report true after an add and false after a remove. A logged-out call must return -100. A track with a non-positive rid must be logged under RD_FAVOR_MUSIC_LOCAL.